When the apply-send thread finishes, the choice between closing the form and keeping it open can be wrong. If the user presses a button after the send flag is cleared, a new press can change the choice before it is read. The window should react to the choice made for the send that just completed.

In run(), the thread saves data and then clears SendInProgress inside a synchronized block. The comment there says this is the same lock the press handlers use to test and set the flag. Only after leaving that block does it read OkSelected to decide between triggering destroyWindow and the other branch. Once SendInProgress is false, a press can start a new send, and that press probably sets OkSelected again before this thread reads it. The completed send would then act on the newer choice. The existing comment assumes the field still holds the value set before this thread started, and that assumption no longer holds after the flag is cleared.

My fix is to copy OkSelected into a local okSelected inside the same lock, just before SendInProgress is cleared, and branch on that local. Making the field volatile would not close the window between clearing the flag and reading the field. The save-failure early return stays as it is. A test should clear the flag, let a second press flip OkSelected before the branch runs, and check that the first send still acts on its own choice.